The drawing nodes (segment, polygon, circle, image and text) call shared helpers on FormulaNode whose names say nothing about what they do. One that emits a type-mismatch warning is called isInMacro. The one that saves graphics state is called getCaptionText, and the one that restores it is getNameOrDefault. The plain name accessor is getTraceSteps. Anyone reading or adding a draw function has to look up each helper to learn what it does, and it is easy to break the pairing of save and restore. The helpers should be named for what they do, with no change in behaviour.

In DrawSegment's evaluate path, a wrong argument type makes the node call isInMacro. Despite its name, that helper re-executes every child, returns early if any child is missing, and otherwise calls setAttributeString with the formula text and node name, which in effect reports a type mismatch. Each styling option (size, linesize, alpha, color, linecolor, dashing, dashtype, dashpattern) first calls getCaptionText. That helper runs gsave at most once and sets graphicsSaved. After drawSegment, getNameOrDefault runs grestore if a save happened. None of these names describe the behaviour, and getTraceSteps actually returns the node's name.

I'm fixing this with a pure rename on FormulaNode: getTraceSteps becomes getName, isInMacro becomes reportTypeMismatch, getCaptionText becomes saveGraphics, and getNameOrDefault becomes maybeRestoreGraphics. The "maybe" matters because the restore only happens when graphicsSaved is set. Inside reportTypeMismatch, the call to setAttributeString becomes warnTypeMismatch. That method is defined elsewhere, so its renamed definition still needs a look to make sure it is the same routine. I'd rather not wrap the old names in deprecated aliases. They mislead readers, and keeping them only prolongs the confusion. The Javadoc that mentions the restore helper and the comment in DrawText also need updating, so the prose matches the new names.

Every subclass has to move together: DrawSegment, DrawPolygon, DrawCircle, DrawImageFunction, DrawImageFunction2, DrawText, and probably other draw nodes. Because the helpers are final and protected or public, any caller I miss becomes a compile error rather than a silent bug. Anything that reaches getTraceSteps from outside the node hierarchy still needs a search, since it must switch to getName.

Behaviour has to stay identical. The early return on missing children must stay. Several options in one call must still produce exactly one gsave and one grestore. A call with no options must run neither. Tests should pin down that a segment with a non-list argument produces a type-mismatch warning and draws nothing. They should check that the warning is suppressed when an argument is missing. They should also confirm that styled draws leave the draw buffer's state balanced, and that getName returns the node name.